When the coupon search endpoint answers with a redirect or client error whose body is not the expected error JSON (empty, HTML, or some other shape), the search flow fails while reading that body instead of reporting a clean error. Callers should always get an error result that carries the HTTP status code and a useful message, even when the body cannot be read.

Right now, in searchCouponFlow, the RedirectResponseException and ClientRequestException branches call exception.response.body<ErrorResponse>() directly and wrap the result in Result.Error. If the body can't be deserialized into ErrorResponse, that call throws a new exception. That exception is raised inside a catch block, so the later catches in the same try don't handle it. The failure then escapes the flow instead of becoming a Result.Error.

I'll keep the current behaviour whenever the body parses. Only when parsing fails will I build an ErrorResponse myself, the same way the InternetConnectivityException branch already does. Its Error will carry the parse exception's message as message, the original HTTP exception's message as name, and exception.response.status.value as statusCode. That keeps the real status, which the timeout fallback can't do. I'll catch Exception broadly, because deserialization failures probably come in several types. The same wrapping belongs in both branches. Tests should check that a 3xx or 4xx response with a body that is not valid ErrorResponse JSON produces Result.Error with the right status code, and that a well-formed error body still comes through unchanged.